The view-binding classes report a missing required view through a helper named `a_2` in `com.squareup.otto`, called with an unclear method `j`. Nobody reading a binding can tell what that call does. The helper needs a descriptive name that says it handles a missing required view.

Every binding's `bind` method ends the same way. When a required child lookup fails, it turns the numeric id into its resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `a_2.j` and returns null. The typing indicator message binding does this, and so do the Sendbird, SurveyMonkey and finance bindings. The class name `a_2` says nothing about what it does. Renaming the class to `RequiredViewCheck` fixes the readability problem.

I will only change the class name and the import, and leave `j`, the message text and the null return as they are. That keeps the behaviour the same and the edit small. Renaming the method too would reach every caller for little gain. The class itself and every other file that imports `a_2` also need the rename, probably including bindings not listed here. A build that fails on any leftover `a_2` reference catches misses. A test should pin the exact message string when a required view is absent, and the null return.